FrameContinuation, along with many continuation classes and context fields across the codebase, refers to the coroutine runtime through short, unclear aliases such as af.d_2, cf.d_2, cf.c_2, af.i_2 and bf.a_2. Readers can't tell that these are Continuation, CoroutineStackFrame, ContinuationImpl, CoroutineContext and the suspension marker. That makes the code hard to read and review, and hard to match against kotlin coroutine semantics. The types should be spelled with their real kotlin.coroutines names everywhere, with no change in behaviour.

FrameContinuation implements two interfaces under opaque names. It has a continuation interface and a stack-frame interface. getCallerFrame walks the slots in frame.e. It starts from index, or from the frame's top when index is Integer.MIN_VALUE, and moves down one slot per call. It returns the found continuation only if that is also a stack frame, and null otherwise. getContext reads the slot at frame.H and returns its context. It throws IllegalStateException if the slot or the context is null. The logic is fine. The problem is purely naming. The aliases hide that these are the standard kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlin.coroutines.CoroutineContext.

I could add imports for the kotlin types and keep the short simple names. But other classes in the project already use names like d_2, and imports risk clashes. So I use fully qualified names at each use site, except that the slider classes import ContinuationImpl. That keeps every file unambiguous at a glance. The same rename has to be applied consistently. Continuation subclasses move from cf.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructor parameters take Continuation. Context fields in view models become CoroutineContext. Comparisons against bf.a_2.COROUTINE_SUSPENDED become CoroutineSingletons.COROUTINE_SUSPENDED. ContextHolder's abstract signatures also change. I still need to check that every subclass's override signature changes with it. A mismatch there would leave the abstract method unimplemented, so the subclass would no longer compile.

Behaviour must stay identical, including the edge cases. A null slot or an exception while reading leaves index unchanged. The fallback to i_2.a applies only when that object is a stack frame. getContext still throws on a null slot or context. A test should walk a frame with mixed null and non-null slots and check the sequence of returned caller frames. It should also check the index afterward and that getContext throws on a null slot. The whole project should compile with no leftover alias references.